The BLE battery scan callback that fills the battery pack list is mixed up with roles that have nothing to do with batteries: camera quirk lookups, a list-completion callback and a lazily built app module. Worse, the values it copies out of the two BMS frames go into fields whose meaning does not match the frames, so the pack screen can show the wrong numbers. The callback should only report scan failures, sync the pairing password, and turn advertised frames into battery info whose fields match the frames, with unsigned values never shown as negative.

Right now `BatteryScanCallback` keeps a single untyped `delegate` and casts it differently in each method that uses it. Besides the three battery-related roles (the `onStatusCode` log, the password sync into the pairing view model, and the scan-result handler that updates `batterList`), it also has an `int kind` constructor that pulls `SmallDisplaySizeQuirk` or `ExtraCroppingQuirk` from `QuirkRegistry`, `onSuccess` and `onFailure` that complete a `Completion`, and `getAppModule`, which builds `AppModule(24)` on first use. None of these relate to battery scanning, and any of them fails with a ClassCastException if the object was built for another role.

The more visible problem is in the frame mapping. From frame1 the handler fills voltage, current, remainingCapacity, temperature, soc, cycleCount and fullCapacity, plus chargeEnabled and dischargeEnabled. Frame2 feeds chargeVoltage, dischargeVoltage and dischargeCurrent. The BatteryInfo the pack fragment builds has a different set of fields: maxTemp, minTemp, maxCellVoltage, minCellVoltage, capacity, dischargeCurrentLimit, chargeCurrentLimit, charging, discharging, rssi and name. So I am mapping by what each frame actually carries. Frame1 supplies totalVoltage, current, soc, max/min temperature, max/min cell voltage, maxCellDiff as the status value, and the charging/discharging flags. Frame2 supplies ratedCapacity into capacity, maxDischargeCurrent into dischargeCurrentLimit and maxChargeCurrent into chargeCurrentLimit. cycleCount, sohPercent, deviceAddress, seriesCount and batteryType are still converted and then dropped, and the comment already says the handler works that way.

The unsigned 16-bit quantities are soc, the two cell voltages, cycleCount, sohPercent and deviceAddress. Instead of wrapping them in `UnsignedValue`, I convert them with `Short.toUnsignedInt`, so a raw value with the top bit set prints as a large positive number and not a negative one. The temperatures stay as plain signed integers because readings can go below zero. The null fallback to "0" for each field is unchanged.

I thought about keeping the `kind` constructor and the completion methods and only fixing the field names. But that keeps a class whose behaviour depends on which constructor ran, and it still needs the quirk and completion imports. Callers that need those roles should have their own small types. So the class implements only `InverseBindingListener` and `ScanListener` and keeps the `Object` and no-arg constructors. I still need to find every caller of `new BatteryScanCallback(int)`, `getAppModule()` and the `ResultCallback` usage and move them elsewhere before this compiles. The no-arg constructor's comment about `getAppModule` goes away with it.

Several smaller changes come with this. The binding listener reads `passwordInput` and `mViewModel` on the pairing binding. The view model comes through `BatteryPackFragment.requireViewModel`. The missing-UUID fallback becomes `Collections.EMPTY_LIST`, so a device with no advertisement record still counts as having an empty UUID list and passes the `isEmpty` check. The status log becomes plain concatenation with the prefix "扫描失败，错误码：" followed by the code. `BatteryInfo` comes from `model`, matching the fragment.

A test should build a scan result for a MAC that is in `macList`, with no service UUIDs, and raw bytes for each frame type. It should then check that voltage equals totalVoltage, that soc and the cell voltages are non-negative when their high bit is set, that a negative temperature stays negative, that charging/discharging copy frame1's flags, and that capacity and the two current limits come from frame2. A second case should confirm that a device advertising service UUIDs leaves `batterList` untouched.